When the Strava access token is refreshed, the app keeps the new access token and expiry but not the new refresh token. Later refreshes then use a stale refresh token and can fail. The app should keep the login working across refreshes by storing the refreshed refresh token as well.

In StravaAuthCallback, onTokenRefreshed gets an accessToken, a refreshToken and an expiresAt. It copies the access token into parent.stravaToken and the expiry into parent.stravaExpiry, and it updates stravaUser when an athlete name is known. The refreshToken argument is dropped. If Strava issues a new refresh token, the parent never learns about it. Whatever the parent persists or hands back later is probably the old one, so the next refresh can break the session. The fix is to assign refreshToken to parent.stravaRefreshToken in the same spot as the other two fields. I still need to check that the parent declares stravaRefreshToken and saves it to the prefs file, as it presumably does for the others.

At the same time, the base StravaCallback gains an overridable register() hook. I'm marking the subclass's register() with @Override so it stays tied to that hook. A test should fire onTokenRefreshed with a new refresh token and check that parent.stravaRefreshToken matches it, alongside the token and expiry.